In the playlist manager service, the field that holds the current `PlaylistFile` is called `playlistLoader`, and its doc comment says "The playlist loader." The same object is used both to read a playlist and to write one during a save, and cancellation and `onDestroy` act on it in both cases. The name suggests it only loads, which makes the save and cancel paths confusing to read. The field's name and comment should say that it holds the playlist file. Behaviour must not change, including load, save, staleness, cancel and shutdown handling.

The service keeps one private volatile field of type `PlaylistFile`. `loadPlaylist` assigns a fresh `PlaylistFile`, opens it, checks `isCancelled()` and `isFailed()`, compares `now` minus its `timestamp` against `maxPlaylistAge`, and then reads the playlist. `savePlaylist` assigns `new PlaylistFile(playlist)` to the same field so that a CANCEL arriving mid-save can reach it, then calls `write`. `onStartCommand` sets `cancelMode` to `LoaderState.CANCELLED` on it when a cancel arrives. `onDestroy` does the same unless the status is SAVING. `onHandleIntent` checks `isCancelled()` after loading. The field serves both directions, but it is named `playlistLoader` and documented as "The playlist loader". So the save path reads as if it stores a writer in a loader slot. That is the whole problem: a misleading name on a field that several threads touch.

I rename the field to `playlistFile`, after its type, and change the short doc comment to "The playlist file." I considered a neutral name such as `playlistIo` or `currentPlaylistJob`. The type name is already what every call site works with, so naming the field after it is the least surprising choice. I also considered splitting it into separate loader and saver fields. That would change how CANCEL and `onDestroy` find the active object, and the point here is a pure rename, so I am not doing it.

The longer javadoc about volatility stays. It describes CANCEL on the main thread and `onHandleIntent` on the worker thread both using the field, and that is still accurate. The short comment sits oddly at the end of the `status` declaration line, followed by that second javadoc block. I keep that layout and only change its words, so nothing else about the declaration shifts. The `volatile` modifier must stay exactly as it is. The `LoaderState` enum, the method names `isLoading` and `isSaving`, and the field `cancelMode` belong to `PlaylistFile` and are outside this rename. The comment in `savePlaylist` that talks about marking "this loader" also stays.

Every use has to move together: the assignment and null check in `loadPlaylist`, the `open`, `isCancelled`, `isFailed`, `timestamp` and `read` uses there, the assignment, null check and `write` in `savePlaylist`, the condition in `onDestroy`, the cancel check in `onHandleIntent`, and the cancel branch in `onStartCommand`. The field is private, so nothing outside this class should refer to it. I still want a quick search of the project for the old name, in case of reflection or a stray comment elsewhere. I don't expect any.

The null checks that follow each fresh assignment can never be false right after `new`. That is existing behaviour, and I carry them over unchanged so that this stays a rename with no logic edits mixed in. The same goes for the ordering in `loadPlaylist`: `now` is still captured before `open`, and the age comparison is untouched.

Since behaviour must be identical, existing tests are the real check. A test should confirm that a fresh file loads and ends in FRESH. It should confirm that a file older than a positive `maxPlaylistAge` is treated as stale, and that a CANCEL during loading ends in CANCELLED_LOADING with an error broadcast. It should also confirm that `onDestroy` during SAVING does not mark the file cancelled, while during a load it does. If those pass and the project compiles with no remaining references to `playlistLoader`, the rename is complete.